Saving a view to a JPEG file gives callers no way to tell whether it worked. A bad path or a failed compression passes silently. That can leave a missing or partial image that is only discovered later, for example when a photo upload tries to read it. Callers need a clear success or failure result.

Today `outputView2File` returns void. It opens a `FileOutputStream`, calls `bitmap.compress` at JPEG quality 100 and ignores the boolean that call returns. It catches only `FileNotFoundException`, prints the trace and carries on. The `finally` block restores the view's drawing cache whatever happens. Nothing in the try block closes the stream, so the write may not be complete when callers use the file. I want the method to return a boolean: the result of `compress`, and false on any failure.

Inside the try I'll close the stream after compressing, so a flush or close error counts as a failure rather than slipping past. Closing can throw, so the catch has to widen to `IOException`, which also covers the file-not-found case. The `finally` block stays as it is. Callers should probably check the new result, and that still needs a look. A test should pin down two cases. An unwritable path returns false. A valid path returns true and leaves a complete, decodable JPEG.